In the general sales report screen, when PDF generation fails, the email-share and view actions still go ahead with whatever file reference was left over. That is either a stale report from an earlier run or nothing at all, which can crash when the share URI is built. Failed exports should instead show the existing "error while exporting" message and stop.

Separately, report file names use a 12-hour hour field. Reports from the morning and the evening at the same clock time can get the same name, and the later one replaces the earlier. Names should use 24-hour time.

Right now generatePDF assigns myfile partway through its try block. If anything throws, the catch prints the stack trace and returns normally. If the throw happens before that assignment, myfile is left holding either a previous report or null; if it happens after, myfile points at the new, possibly partial file. Both callers treat a return from generatePDF as success. The share path passes myfile straight to FileProvider.getUriForFile and builds the email intent. The view path calls viewPdf and then shows the "pdf generated" toast. So a failure either sends an old or partial report or fails on a null file, and the user never learns the export broke.

The simplest honest signal is to clear myfile to null in the catch. Both call sites then check for null right after generatePDF, show the errorwhileexporting toast, and return. I considered changing generatePDF to return a boolean or the File. That is cleaner, but it means touching its signature, and other callers may exist that I would need to check first. Clearing the field keeps the existing contract and also fixes the stale-file case, because an old value can no longer survive a failure. A partial file may still be left on disk, so I'll update the Javadoc on generatePDF and on the field to say that instead of the old "keeps the previous file" wording. In the view path the early return skips alertforaction.dismiss(), so the dialog stays open after an error. That seems acceptable, since the user can retry or close it.

The file name uses the pattern dd_MM_yyyy_hh_mm. The lowercase hh is the 12-hour hour, so 09:15 and 21:15 on the same day collide. Switching to HH fixes that. Reports made within the same minute still share a name, and the existing comment already describes that case.

Tests should check three things. A forced exception in generatePDF leaves myfile null. Neither action builds a URI or calls viewPdf after a failure. Names for morning and evening reports at the same clock time differ.